The shared range type and the undoable-action interface that the quicksheet action classes build on now go by different names, so the row/column formatting base class no longer compiles against them. It should build against the current names and keep behaving exactly as before. That means copying the caller's range, widening it to whole columns or whole rows depending on the selection mode, and comparing equal only on sheet index and range. Otherwise every row or column formatting action in the spreadsheet is unusable.

BasicRowColumnFormatAction takes an ActionsFactory, a range and a line index, and stores its own range according to `factory.getSelection().selectionMode`. In mode 2 or 0 it copies the range through the copy constructor. In mode 3 it builds a range from `firstColumn` to `lastColumn` covering rows 0 to `maxRow`. In mode 4 it covers columns 0 to `maxColumn` across `firstRow` to `lastRow`. Both of those keep the original `sheetIndex`. The class refers to `CellRange2` and implements `ParsedFormula`, and those names no longer match the shared types. The range class is now `CellRange` and the action interface is now `ZoomState`. The names are unclear for what they do, but they are what the rest of the code uses now.

I am doing a straight rename, not an adapter or a subclass kept under the old name. RemoveColumnsAction, RemoveRowsAction and ResizeColumnAction are moving to `CellRange`, `ZoomState` and the interface's `canZoomIn()` in place of `execute()`. A shim here would leave this hierarchy as the only odd one out. The constructor logic, the static `maxRow`/`maxColumn` fields and the field names on the range keep their meaning, so only type names change. Subclasses that override `execute()` probably need the same method rename; I still need to check each one, plus any callers that pass ranges into these constructors.

A test should build the action in modes 0, 2, 3 and 4. It should confirm that changing the caller's range afterwards does not affect a copied range. It should check that the widened ranges have the exact bounds and sheet index described above, and that equality still depends only on sheet index and range.